The income-screening request in RemoteDataSource and UserRepository takes two parameters named only `s` and `s1`, and its signature is wrapped with oddly indented continuation lines. Callers cannot tell that these are the page number and page size. Give them meaningful names and tidy the formatting. The request sent to the server must not change.

Today `requestApi111` in RemoteDataSource takes `s` and `s1` and puts them into the message under the keys "s" and "s1", next to `accountType`, `agentId`, `earningsType`, `sn`, the time range and `txnType`. The names say nothing about their purpose. I read them as the page number and page size, so I'm renaming the parameters to `pageNum` and `pageSize`. I'm deliberately leaving the wire keys "s" and "s1" as they are, because they are probably what the backend expects, and renaming them would break the call. `queryCondition` has a misaligned `String sn` line, which I'll fold onto the `state` line. That is only formatting.

UserRepository has to change with it. Its `requestApi111` forwards the same two arguments, so I'll rename them there as well, keeping the same order. Parameter names in Java don't affect call sites. Argument order is what matters, and it stays the same, so existing callers still work, though they probably deserve a look to confirm they really pass the page number before the size. A test should assert that the built message still maps `pageNum` to "s" and `pageSize` to "s1".